The guide screen that diagnoses the cradle and SIM and sets up the line connection (APN, PPPoE, static IP) shows and hides its layouts with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone before they can tell which panel appears in which state. That makes the offline, online, error and input-mode flows hard to review and easy to get wrong. The visibility calls should state their meaning directly, as other screens are starting to do, and the screen must behave exactly as it does today.

Right now every visibility change in this activity passes an integer literal. The online path in cradleOnlineStatus and in the handler branch hides mProcessLayout and mOfflineLayout with 8 and shows mTitle and mLineConnectLayout with 0. showErrorLayout does the opposite for the offline layout. getSimState resets to the progress view. showCurrentInputLayout switches between mInputBroadBandLayout and mInputStaticIpLayout depending on the mode index. The error helpers showInputStaticIpErr, showInputPppoeErr and showCradleErr reveal their tip views with 0. All of it works, but each call is only readable if you already know the numbering.

The values match the framework constants, and other files already note this: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. So the fix is to swap each literal for View.VISIBLE or View.GONE. This activity never passes 4, so View.INVISIBLE does not appear here. Because the constants compile to the same ints, no behaviour changes. I prefer this to adding small show or hide helpers or a local constant. Helpers would change the shape of the code across many call sites and hide a plain platform call behind new names. The framework constants are what any Android reader expects, and they match what I'm doing in the other screens.

The substitution has to be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, with no mix-ups in the paired calls. That matters most in showCurrentInputLayout: mode 4 shows only the static IP inputs, modes 3 and 5 hide both input layouts, and any other mode shows only the broadband inputs. It also matters for the skip tips. mLineSkipTextTip is hidden in the handler branch and in showErrorLayout but shown in cradleOnlineStatus. handleErrMode hides mOfflineSkipTextTip on the local version and hides mSettingAndSkipLayout for a network error. Mistyping any one of these would quietly change which controls a user sees, so I'll go through each pair carefully.

In the text watcher's afterTextChanged, the check textView.getVisibility() == 0 is a comparison, not a setVisibility call. I'm limiting this pass to the setter calls, so that comparison stays as it is. It behaves the same either way, since 0 is VISIBLE.

The constants need android.view.View in scope. This class probably imports it already, since it takes a view in its click handling and the implements clause seems to reference a View listener, but I still need to check the imports. One of the other files needs the import added for this same reason. Nothing outside this class depends on these literals, so no other code needs to change.

Because the change is meant to be behaviour-neutral, a test should pin down the visible state of each flow, not the source form. After cradleOnlineStatus, the line-connect layout, title and line skip tip are visible and the process and offline layouts are gone. After showErrorLayout, the offline layout and the setting-and-skip row are visible, and the line skip tip and line-connect layout are gone. A network-error mode should leave the setting-and-skip row gone. showCurrentInputLayout should give the three mode outcomes described above. An existing screen test or a Robolectric-style check of these states, run before and after the edit, would show that nothing moved.